Several test classes repeat the same wait for a background sync to finish: poll until both the last-sync time and the success flag are written. The copies can drift apart, and only one keeps the comment on why both keys matter. The tests should share one wait with one explanation.

WidgetTest waits for a background sync in two places. One is inside waitForTheSync, which afterwards clears lastBackgroundSyncTime so the next action can wait again. The other is in the refresh test before it broadcasts ACTION_UPDATE. Each builds a Preferences and calls HostRule.waitFor until lastBackgroundSyncTime is positive and lastBackgroundSyncSuccess is true. SettingsTest, EntryPointsTest and BackgroundSyncTest repeat the same lambda. Only BackgroundSyncTest says why both keys are checked: the receiver writes them one key at a time.

I'll add an instance method on HostRule, waitForBackgroundSync. It builds the Preferences from its own device.app and keeps that comment in its doc. It is an instance method and not a static one, because it needs the device. Every call site switches to it. In waitForTheSync I keep the removal of lastBackgroundSyncTime, since that reset is WidgetTest's own concern and not part of waiting. The refresh test probably still needs its local prefs for earlier setup, so I'll leave that alone. Behaviour doesn't change, so the existing tests passing is the check.